On the labs screen, switching off a lab that is installed but has a newer version available does not stop it. Instead the app begins downloading the update, so the lab keeps running and the user's choice to turn it off is not kept. Switching off a lab should stop it and remember that it is off, without fetching anything. Separately, the restart button should reach the home page before the process exits.

In LabsListAdapter's onCheckedChanged, startLab is called only when the lab's state is LAB_DOWNLOADED. Every other state goes to the else branch, and that branch starts a download whatever isChecked is. A lab in LAB_CAN_UPGRADE is already installed and running, so unchecking it hands it to the downloader and never calls startLab(…, false). I will route the "unchecked and LAB_CAN_UPGRADE" case to startLab and guard the download branch with isChecked, so unchecking never downloads. I prefer this to making the downloader skip unchecked labs, because the decision belongs where the toggle is handled. Upgrading on switch-on stays as it is. In TaobaoLabsActivity, System.exit(0) runs before Nav.from(...).toUri(...), so the navigation never happens. The exit has to move after it.

The new test installs the old sample APK, starts it and marks it enabled in saved preferences. It opens the screen and clicks the row. It then checks that the bundle is back in RESOLVED, the saved flag is false, and no samplelab.apk appears in the files directory. I am also tightening the switch-on helper: it joins any thread named "download", idles the main looper, and asserts that exactly one toast was shown. That pins down that a failed switch-on does not set off a second download.